The helper that runs a VCM job for a system function opens a link and never closes it or the job wrapper. A failing prepare, execute or error check leaks them, and the caller has to remember to close them. Both should always be released, the way readIstufenFromVCMBackup does it, while callers can still read the response.

Right now executeVCMJob opens a SystemFunctionLink from mLinkPoolBA, builds a LegacyJobWrapper for the VCM context, then calls prepare, execute and terminateOnError one after another. It returns the wrapper and leaves closing to the caller. If any of those three calls throws an MCDException, nothing closes the wrapper or the link, so the pooled link leaks. The fix is to run those three calls in a try and call closeJobAndLinkAndUnlockIfNecessary in a finally. That is the same cleanup readIstufenFromVCMBackup uses. I pass false for unlocking because the lock is taken and owned by the calling method, and releasing it here would pull it out from under the caller.

What I still need to confirm is that reading the response from a closed wrapper works, and that callers no longer close it a second time. The Javadoc has to change to say the wrapper is already closed when it comes back. A test should make a job throw during execute and check that the link goes back to the pool while the lock stays held.